The component factory exposes the ZoodPay support through a method named provideCartRepo, which misleads readers and callers into thinking it returns a cart repository. The accessor should be named for what it actually provides, so that the dependency graph reads correctly and is easier to maintain.

Inside ComponentFactory, an overridden method named provideCartRepo returns a ZoodPaySupport by casting mallSupportProvider.get(). Nothing about it concerns a cart repository, so the name is simply wrong. A doc comment further down, on provideSelriRenSupport, also cites provideCartRepo when describing the SelriRen policy, which spreads the confusion. I rename the method to provideZoodPaySupport, matching the provideXSupport pattern its neighbours use, such as provideSelriRenSupport and the PlateBannerSupport accessor. I leave the body and the mallSupportProvider cast untouched, so behaviour stays the same.

Because the method is an @Override, the declaration it overrides, probably on a component interface, needs the same rename, along with every call site of provideCartRepo. Those likely live in other files, so I still need to search the project for them. I also update the SelriRen comment's reference. No test logic changes, but compiling the project confirms the override still matches, and any test that resolves ZoodPaySupport from the component should call the new name and get back the object from mallSupportProvider.